The web-dialog tests and the user-center window tests each keep their own private copies of the same helpers: finding a dialog's web view, reading the address it was last handed, and waiting for a page. When two tests in a run both log a player in back to back, the second login can be silently dropped, because the SDK ignores a login that comes within 3 seconds (wall clock) of the previous one. This makes the tests flaky and the helpers drift apart. Both suites should share one set of page helpers and a login that reliably goes through.

Right now WebDialogTest has a private static page(Dialog) that digs the CHWebView out of the dialog's decor view with Pages.web and returns Pages.loaded for it, or null. awaitPanel waits on that helper. The float-panel test also calls Pages.web on panel.getWindow().getDecorView() directly, and it logs in through Accounts.login. WindowTest carries near-identical copies, web(BaseWindow), page(BaseWindow) and awaitPage, plus its own tapTheBall.

The real trouble is the login. The SDK drops a login that arrives within 3 s of the previous one, and that guard uses the wall clock, not Robolectric's paused clock. So when the float-panel test follows another test that logged in, Accounts.login can be ignored and the player array never matches what the panel's page carries. I would rather not touch the SDK's guard, since it is real product behaviour. Faking the clock would not work either, because the guard reads real time. The simplest fix is a wrapper in Pages that remembers when the last login happened, sleeps until about 3.1 s have passed, and then delegates to Accounts.login. It is static, so it holds across test classes in the same JVM. That is the point, because the guard's memory probably lives in SDK state that outlasts a single test.

Since Pages already holds the web-view helpers, I will move the dialog-level ones there too: web(Dialog), page(Dialog), awaitPage(Dialog, String) and tapTheBall(Activity). tapTheBall returns a BaseWindow, and WindowTest casts the result to PortraitWindow. The first three take Dialog rather than BaseWindow, so both the web panels and the window can use them. Pages then needs the Dialog, BaseWindow, Accounts and GameActivity imports.

In this file, the private page helper goes away. awaitPanel and the assertions call Pages.page instead, the panel's web view comes from Pages.web(panel), and the login goes through Pages.login. The Accounts import is no longer needed. In WindowTest the duplicated helpers collapse into the shared ones the same way.

There are a couple of edge cases. The sleep must handle interruption by restoring the interrupt flag rather than swallowing it. The first login in a run has lastLogin at zero, so there is no wait. What the tests should pin down is unchanged: the float panel's address is the configured center URL, its data carries the player's ui and t, and the popup's click is reported. Now the login behind those checks is guaranteed to have taken effect.